In the alarm action helpers, the list built from the comma-separated sumTimer string is named `aa`. This tells a reader nothing about what it holds, and the same code appears in several places. It should have a descriptive name so the alarm delete and add paths are easier to follow and maintain.

In AlarmActionHelper, two methods split sumTimer on commas. Each parses every piece with Long.parseLong, casts it to int, and collects the results into a list called `aa`. That list goes to AlarmBackGroundDeleteTask, along with itemId, or to AlarmBackGroundAddTask, and each task is executed with the alarm id. AlarmUpdateActionHelper.deleteAlarm repeats the same pattern. The name `aa` hides what the values are. They look like the per-alarm time values, so I'll call the list `timeMilliseconds`. I'll probably need to check that against how the background tasks use them.

This is only a rename. The parsing, the int cast, the arguments and the execute calls stay exactly the same, so behaviour does not change. I could pull the repeated split-and-parse loop into a shared helper, but that's a bigger refactor than needed here. I'll rename consistently in all three places, including the one in AlarmUpdateActionHelper. Nothing new needs testing. Existing add and delete behaviour should simply still pass.